The report code builds its filter criteria and display labels with long chains of explicit string-builder calls. Even a trivial fragment like " = 'id'" turns into a one-line chain that is hard to read. The location IN list re-wraps the growing string on every loop step. The equipment label "<code or '-'> / <name>" is buried in a single long line. I want these strings written so the resulting text can be seen at a glance, with exactly the same output. Criteria, IN lists, date cut-offs and labels must come out character for character as they do now.

Right now every criterion the Excel report builds goes through `new StringBuilder(...).append(...).toString()`. That covers the client and location equality tests, the IN list over `larrLocations`, and the `[:Timestamp]` bounds built from the first ten characters of `ldtFrom` and `ldtTo`. The equipment label in the field loop is built the same way. The IN list is the worst case. Each loop step creates a new builder seeded with `lstrText` for every piece it appends, and converts it back each time. Separators are added only when `i > 0`, and the list ends with "')". None of this needs an explicit builder, and the noise hides the actual shape of the SQL fragments.

The fix I want is plain `+` concatenation, with `+=` inside the loop. For fixed chains like " = '" + id + "'", the compiler produces equivalent code anyway. The text reads the way the output looks. I considered keeping one builder for the IN list and appending into it across the loop, which the code almost invites. That would be the one place an explicit builder earns its keep. The current code, though, already creates a fresh builder per step, so `+=` costs no more than today. The location lists are small filter selections, so it isn't worth keeping a different style in just one spot.

Precedence is the part to check carefully. In the equipment label, the conditional `(lobjEquipment == null) ? "(nenhuma)" : ...` must still pick the whole concatenated label in its else branch. Since `+` binds tighter than `?:`, the "<code or '-'> / <name>" expression groups as one operand. The inner `instanceof` test stays in its own parentheses so the "-" fallback only replaces field 8. The cast `(String)lobjEquipment.getAt(0)` applies to the call's result, the same as before. In the date criteria, `substring(0, 10)` still runs before concatenation, so whole-day filtering is unchanged. The null guards on `lidClient`, `lidLocation`, `ldtFrom` and `ldtTo` remain, so no "null" text can slip into a criterion. Each branch still fills one alias and one criterion and bumps `llngLen` once, which matters because the count doubles as the write index.

The same idiom runs through the other report builders. Verification builds its IE stylesheet wrapper, its declaration-date bounds and two CASE sort expressions this way. ExcelInvoicingReport builds its criteria, the invoiced flag and a COUNT query prefix this way. RepairsExcelList builds its created-date, type, supplier and worksheet-type criteria this way. I'll convert those alongside so the style stays consistent. In the invoicing flag, the conditional "1"/"0" needs its own parentheses once it follows a `+`. Otherwise the string concatenation would swallow the condition.

I'm not changing quoting, the alias names, the sort order or anything sent to `SelectForReports`. This is purely a readability change, and any behaviour difference would be a mistake.

A test should pin down the exact criterion strings. It should check " = 'uuid'" for client and location, and " IN ('a', 'b')" for a two-element list with no leading separator. A single-element list should give " IN ('a')". The date bounds should give " >= 'yyyy-mm-dd'" and " < 'yyyy-mm-dd'". For the equipment label, it should cover a missing equipment ("(nenhuma)"), a non-string field 8 ("- / name") and a string field 8 ("code / name").